The FINISHINGCODE table mapping stores and loads only the row ID. Each finishing code's code and active flag are never written or read back, so saved records lose that data. Both fields need to survive a save and a load.

Right now PDFinishingCode gives the PDGarmentTable constructor only the table name and the ID column. Its readColumns and bindColumns hand the index back unchanged. As a result, the code and isActive fields on FinishingCode never reach the database, and they are never filled in on load. FinishingCode has getters for these fields but probably no setters yet. I have to add setCode and setActive to the model so the reader can populate it. That follows the same pattern as LabelLayout and Image.

I'll list CODE and ISACTIVE in the constructor. readColumns and bindColumns have to handle them in that exact order, because the base class probably builds SQL from the column list, and the positional index only works if the order matches. ISACTIVE looks like a Y/N character column, so I'll map it to a boolean. Any value other than "Y", including NULL, reads as false, and I write "N" for false. A test should save a record and load it back, checking that code and the flag survive in both states.